In the follow list, tapping the follow button crashes the app when an item's attention status is null. The server probably sometimes omits the field. A missing status should be ignored quietly, like any other unknown value, and should not bring down the screen.

When the follow button is clicked, the handler reads attenstatus from data.get(position).getAttentionstatus(). It then calls attenstatus.equalsIgnoreCase on "1", "2" and "0". The comment says "1" and "2" open the cancel dialog, "0" runs the follow task right away, and anything else does nothing. A null status doesn't fall into that "anything else" case. It throws a NullPointerException on the first comparison, because the method is called on the possibly null value.

I'll turn the comparisons around so they are called on the string literals, for example "1".equalsIgnoreCase(attenstatus). Those calls return false for null, so a null status falls through both branches and does nothing, which matches the documented behaviour. I could add an explicit null check instead, but reversing the calls keeps the branch structure as it is and covers every comparison. A test should check that a null status neither shows the dialog nor starts follow, and that "1", "2" and "0" behave as before.